When several threads read fields through the data definition at the same time, the per-class getter cache is read and written with no coordination. This can corrupt the cache or return wrong results under load. Field lookups should stay correct when run concurrently. There is also a possible null dereference when no cache is present.

In the getter lookup path, `cache.getter` is a shared map keyed by field. One thread may call `get` on it while another calls `put`, either to store the resolved getter or to store the `undefinedMethod` marker. If that map is a plain, unsynchronized map (probably a HashMap; I still need to check its declared type), concurrent writes can corrupt its internal structure. Separately, the branch that caches a found getter only checks `mGetter == null`, not `cache != null`. So when there is no cache, it calls `put` on a null reference.

I'll wrap every `get` and `put` on `cache.getter` in `synchronized (cache.getter)`. I'll also add the `cache != null` guard to the caching branch. Swapping the map for a ConcurrentHashMap would be cleaner, but that means changing where the cache object is built. Locking on the map itself keeps the change local to this method. Any other code that touches `cache.getter` should lock on the same object, so I need to look for other accessors. A test should run many threads resolving the same and different fields against one cache and check that the results are consistent. A second test should cover a lookup with no cache, where a getter is found, and confirm it does not throw.